The three-jaw claw game screen has several small robustness problems. Repeatedly toggling the chat panel stacks up animation callbacks. A chat message with an empty body crashes the screen. The gamer-name label's computed top margin never takes effect. Clearing the game lock can crash when the lock dialogs are not attached or state has already been saved. A "no money" lock event can crash if no lock option is loaded yet. One broadcast message with a suppressed effect entry drops every entry after it, including the notes update. All of these should behave gracefully instead.

The chat panel hide and show paths reuse `hideChatAnim` and `showChatAnim` once they exist. Each time, they set the duration and call `addListener` with a fresh anonymous `AnimatorListener`. Because the animators are cached, every toggle adds another listener, and the earlier ones stay attached. After a few toggles, each end callback fires several times. I want to clear listeners with `removeAllListeners()` right before adding the new one. I considered registering the listener once at creation time, but the listener bodies probably capture state at call time. Clearing and re-adding keeps today's behaviour while guaranteeing a single callback per run.

In the chat notify handler, `params.msgBody.get(0).msgContent.text` assumes a non-null, non-empty list. A notify with no body throws. I'll take the text only when `msgBody` is non-null and non-empty, and otherwise use null. The code below this line still needs a look to be sure it tolerates a null `msg`. The unread badge and insider logic key off other fields, so I expect that's fine, but any string use of `msg` further down needs checking. A test should feed an empty `msgBody` and expect no crash.

In the player info block, `layoutParams.topMargin` is computed as either `DpUtil.dp2px(105)` or the other branch's value. It is never handed back to `binding.tvGamername`. Depending on how the params object was obtained, the change may not be picked up until something else triggers a layout. I'll call `setLayoutParams` explicitly so the position is applied immediately.

When the lock is released, both `gameLockGuestDialog` and `gameLockUserDialog` are dismissed with `dismiss()`. That throws if the dialog fragment was never added. It also throws if the host has already saved its state, for example when the event arrives while the activity is backgrounded. I'll guard with `isAdded()` and use `dismissAllowingStateLoss()`. The references are still nulled either way, so the next lock builds fresh dialogs as the comment promises. A lost dismissal is acceptable here, because the dialog is meant to disappear anyway.

`onGameLockNoMoney` receives every `EventC`, and for code 33 it reads `gameLockObj.getIntValue(...)` directly. The comment even admits this throws when no lock option is loaded. I'll wrap the `checkGameLock` call in a null check and update the comment. Clearing `isShowWawaChargeTips` should still happen in that case, so the next `showChargeDialog` opens the pay dialog; that part stays outside the guard.

Finally, in the broadcast handler, a type 6 entry arriving during play (`mStatus == 2`) with effect danmu off does a `return` inside the loop's switch. That exits `run()` entirely. The remaining entries are skipped, and so is the `App.setNotesBeans` call for the collected type 5 notes. Turning that `return` into `break` only leaves the switch case. It skips adding that effect and continues the loop, which is what the intent suggests. The comment describing the old early-exit needs rewriting to match. To pin this down, a test should send a list with a suppressed type 6 entry followed by type 5 and type 1 entries, and check that the later entries are still routed and the notes still stored.